When the app under test starts an activity belonging to another app (share, dial, install, settings and so on), the test host drops that intent silently. Tests have no way to assert that such an external action was requested. We want these intents recorded, oldest first, readable from tests, and reset whenever a fresh process is simulated.

Today the loop in AppHost takes each intent from shadowOf(app).getNextStartedActivity(). If the intent names a component in the app's own package, it calls launch(a) and continues. Every other intent, including implicit ones with no component at all, falls through. It is never pushed anywhere, so the fact that the app tried to share or dial is lost. I want a public static list that keeps these intents in start order. Tests can then inspect the list directly. A callback or a mock activity for the target would cost more and gains nothing for a host that never runs other apps.

The new branch goes right after the own-package check. Any non-null intent that was not launched is appended, and the loop continues so that later queued intents are drained too. A null intent still reaches the existing isFinishing handling unchanged. newProcess() already clears stack, so it must clear the new list as well, or intents from an earlier scenario leak into the next one. A test should cover two things. First, an ACTION_SEND or ACTION_DIAL intent started by an activity shows up in the list while the activity stack is unaffected. Second, the list is empty after newProcess().